On the purchase return screen, the return quantities in a long list of items stop being reliable once you scroll. A row that gets reused for a different item still shows the quantity typed for an earlier item. Each edit is also reported to the screen more than once, so a single change can be applied to the wrong item or counted twice. Every item should show only the quantity typed for it, or nothing, and each edit should be reported once, for that item alone, however far the list is scrolled.

Today onBindViewHolder adds a new TextWatcher to holder.binding.returnQuantity on every bind and never removes the old ones. When RecyclerView recycles a holder for another position, the field keeps the previous item's text, and the watchers pile up. Each typed character then fires afterTextChanged once per watcher on that EditText. Each watcher reads holder.getAdapterPosition(), so they all resolve the same item, but itemClick is called several times for one edit. On top of that, nothing stores what was typed per position, so there is nothing to restore when a row comes back into view.

I'll keep one watcher per holder in a new field, MyHolder.watcher. On bind I remove the old one first, then set the field's text from a per-position Map<Integer, String> of return quantities. Only after that do I attach the fresh watcher, so restoring the text doesn't report a spurious edit. afterTextChanged records s.toString() under getAdapterPosition() before it does the existing work. I could have moved the quantity onto PurchaseItems instead, but the map keeps the model alone. A position with no entry gives null, and setText(null) clears the field, which is the empty state I want for untouched items. The map is keyed by position, so it probably goes stale if the list is later changed or reordered. The list here looks fixed per screen.

SalesReturnAdapter has exactly the same pattern and needs the same fix. A test should build a list longer than one screen with setItemViewCacheSize(0) and type into each visible row. After scrolling by the list height, it should check that every visible row shows "2" only if its adapter position was typed earlier and is empty otherwise. Then one edit should produce exactly one report.